The contacts sync service picks between two work queues using two boolean fields named `q1` and `q2`. From the names alone you can't tell what they mean. They read like the queues themselves, not like a choice of which queue to use. That makes the queue-routing logic for DELETE and sync requests hard to follow and easy to get wrong. Rename these flags so the field names say plainly which queue a request should go to. The routing behaviour and the log output must stay exactly as they are.

The service holds two `ConcurrentLinkedQueue<String>` instances, `queueOne` and `queueTwo`, plus two boolean fields, `q1` and `q2`. `onStartCommand` resets both flags to false. `setQueueVariableForWhichQueueToUse(user_id)` then sets exactly one of them. If both queues are empty, it picks queue one. If only queue one is empty, it picks queue two when that queue already holds "DO_SYNC" or "DELETE_USER" for this user, and queue one otherwise. The other branches mirror this and keep a user's work together in whichever queue already has it. The DELETE path and the sync path both test `if(q1)` and otherwise fall back to `queueTwo`.

The trouble is only in the names. `q1` sits right next to `queueOne`, and a reader can easily take it to be the queue, or a queue's state, when it is really a decision. The log lines inside the chooser already say " q1 empty" about the queue itself, which makes the clash worse. I'll rename the fields to `useQueueOne` and `useQueueTwo` so each reads as a decision.

I'm keeping two separate flags rather than folding them into one boolean or an enum, even though the code hints at that: `q2` is never read to pick a queue, and every caller just branches on the first flag. Collapsing them would change the structure and shift meaning in ways a rename shouldn't. Any code that might read `q2` elsewhere still needs a look before dropping it, and this work is about readability, not redesign. So every assignment stays a pair that sets one flag true and the other false, in the same order as now. The reset in `onStartCommand` stays too.

I'm leaving the log text alone. The final debug line still prints " value of q1 " and " and q2 " and now concatenates the renamed fields, so anyone grepping logs sees the same output. The " q1 empty" message stays as it is. Because both fields are package-private, any other class in the package that touches `q1` or `q2` needs checking before the rename compiles cleanly. Inside the service, every read and write has to move to the new names, including the comment-bearing assignments in the "only Queue one is empty" branch.

Since nothing should change in behaviour, a test should pin the routing result for each branch. Cover both queues empty, one queue empty with the other holding this user's DO_SYNC or DELETE_USER entry, one queue empty with the other holding another user's work, and both non-empty with the user in queue one or not. In each case, check that `useQueueOne` and `useQueueTwo` are exact complements and that the queue chosen for a DELETE or sync request matches what the old flags produced.